The sticker and video-editing code uses opaque names such as `s()`, `u()`, `l()`, `d_2.a`/`d_2.b` and `c.d_2`, which makes the image and video screens hard to read and maintain. Give these APIs descriptive names and keep the instrumentation test working.

The test in ImageTPActivityTest checks sticker state through `sv.s()`. It asserts that this returns true when nothing is placed, false after a watermark is added from `rvWatermark`, and true again after the unsaved dialog is cancelled. The activities also call `svContent.u()` to clear stickers and `l()` to render the layer to a bitmap, and they add stickers through `d_2.a`/`d_2.b`. None of these names say what they do. I'm renaming them across the code: `isNoneSticker()`, `removeAllStickers()`, `createBitmap()`, and `StickerHelper.addImageSticker`/`addTextSticker`. The video editor classes become `EpVideo`, `EpEditor` and the related types.

This is a rename only, so behaviour should stay the same. The test just needs to call `isNoneSticker()` at its three assertion points. Its flow keeps pinning the same contract: the view is empty after "确定", non-empty after a watermark, empty after "取消", and no image is saved to the image path. Any other callers of the old names probably need the same update.